The LED functions tab uses several names for the same operations: opaque helper names, "effect/level" in some listeners, and a different wheel accessor than the wheel's own change listener. I want one consistent set of names, with unchanged behaviour, so the code is readable and does not drift apart.

Today the apply listener reads the wheel position with getSelectedIndex, while WheelChangeListener uses getCurrentItem for the same purpose. It then selects the mode through access$600 and reads the 0..100 speed through access$500. These names are unclear and say nothing about what they do. The next and previous listeners reach what are probably the same operations as selectEffect, getLevel and sendEffect. The loading overlay is shown with showLoading and hidden elsewhere with hideLoading. I will settle on one vocabulary: selectMode, getSpeed, sendFunction, sendColor on the fragment, and showProgress paired with dismissProgress on the activity base. I will also read the index with getCurrentItem everywhere, so the apply button and the wheel agree on the selected item.

Behaviour must stay identical. The speed is still divided by 100, so 75 becomes 0.75. The mode is selected before FlashColorTask runs, and the task keeps its dim colour, 500 ms pause, then the double function send. The seek and mode-step listeners, FlashColorTask and the activity base need the same renames. Any other callers of the old names still need a look. A test should check that apply uses the wheel's current item, scales speed correctly, and shows then dismisses the progress.